Many static helpers in the USB JNI bridge class have names that say nothing true about what they do. `initNativeLibrary` is called when the native library is being released. `countDevices` supplies the pixel format. `parseDescriptor` and `parseEndpoint` read and write capture settings. `getPortStatus` and `getDeviceType` return the vendor and product IDs. `setBrightness` sets the device mode. Anyone reading the device manager or device handle code is misled about what each native call does. Each helper should be renamed to match its real purpose, with no change in behaviour.

The bridge class wraps numbered native entries such as n000, n003, n015 and n110 in static helpers. Some helpers add a checkResult status check. Others guard against a zero handle before making the native call. The helper names do not match how the callers use them. UsbDeviceManager calls initNativeLibrary only when pendingNativeRelease is set, right after clearing that flag. It passes the result of countDevices to PixelFormat.fromValue. Its readSettings and writeSettings go through parseDescriptor and parseEndpoint, and its startSession and stopSession go through releaseContext and closeContext. UsbDeviceHandle has the same problem: waitForEvents is what opens the device and returns the native handle in a one-element array, and readInfo fetches the placeholder stream's interface id.

Only the names are wrong, so the fix is to rename each helper after the role its caller gives it. The new names are releaseLibrary, getPixelFormat, readSettings, writeSettings, startSession, stopSession, openDevice, getInterfaceId, getIndex, getVendorId, getProductId, setDeviceProperty, setDeviceMode, setInterfaceOption and selectInterface. In most cases the caller's own method name already reads correctly, so I reuse it. I could instead add correctly named helpers that forward to the old ones, or just add doc comments. Either way the wrong names would stay callable and keep misleading readers, so I am renaming outright.

Each body stays as it is. The same native entry is called with the same arguments, and the existing checkResult wrapping and zero-handle guards remain. The doc comments stay too: the note that n000 has no status check, the one about passing a null array through, and the one about rejecting a handle of 0. The native entries keep their numbered names, so the native bindings should not need to change. One point needs care. The bridge class will now have an openDevice, and UsbDeviceManager also has an openDevice. They are in different classes with different signatures, so they do not clash, but I will keep the helper package-private as it is now.

All call sites in UsbDeviceManager and UsbDeviceHandle need updating to the new names. Other callers of the old names probably exist somewhere in the project and still need a look, since any I miss will break the build. I should also check that no other code refers to these helpers by name through reflection or a keep rule, because that would fail at run time rather than at compile time.

A test should confirm that behaviour is unchanged. Each public manager and handle method should still reach the same native entry. getCachedIndex should still cache a nonzero result. setMode should still pass any nonzero mode as 1. Guarded helpers such as getVendorId and setDeviceMode should still refuse a zero handle without calling native code. The settings round trip through readSettings and writeSettings should still report status failures as UsbException.